Every event-type class in the app extends a base class imported as `a_2` from the `util_common.a` package. That name says nothing about what the class is, so readers can't tell these are bus events. The event classes should point at a base type with a descriptive name and package.

Right now ET_PersonSpecailLogic and its siblings all extend `a_2` from `com.common.android.library_common.util_common.a`. None of them, including ET_Hit, ET_Find, ET_StoreSpecialLogic and ET_ShoppingCartSpecialLogic, gets anything from that parent except being an event that carries a task id and payload fields. The parent is now available as `ET_SpecialLogic` in `util_common.bus`, so each subclass should import that and extend it instead. I'm keeping the subclass names, fields and the per-run random `UUID.randomUUID().hashCode()` task ids exactly as they are. Only the parent changes.

A partial switch is the real risk here. Any event class still importing `a.a_2` breaks the build, so I'll search the project for remaining references to `a_2`. That includes subscribers or bus helpers that might take `a_2` as a parameter type, and those probably need the new name as well. Compiling cleanly is the main check. A test should confirm that posting one of these events still reaches its subscriber with the right task id.